The template loading view model is hard to read and maintain. Its RxJava chains and log calls use one-letter method names like `.u`, `.w`, `.c`, `.b` and `Logger.a`, so nobody can tell at a glance what maps, what recovers from errors, which scheduler runs the work or what level a log line is at. The same problem runs through the other view models and the template player. The chains should read with the library's real operator and logger names while behaving exactly as they do now: same emissions, same threading, same error-to-`Resource.error` handling, same log messages.

Today `TemplateLoadViewModel` builds several Flowable pipelines: the background download, the permission check, `downloadFile`, the download-event report via `templateApi.likeTemplate`, the `fetchAndCacheTemplate` stream wrapped by `LiveDataReactiveStreams.fromPublisher`, and the component broadcast in `broadcastComponent`. Each one calls operators through unclear single-letter names. From how they are used, `.u` takes a `Function<File, Resource<File>>` and returns a transformed value, so it acts as a map. `.w` takes a `Function<Throwable, Resource<...>>` and produces `Resource.error`, so it is the error-return fallback. `.c(Schedulers.b())` sets where subscription happens, and `.b(consumer[, errorConsumer])` at the end of a chain is the terminal subscribe. The logger calls `Logger.a(...)` hide whether a line is debug or error output.

The cause is just naming. None of these pipelines is logically wrong in a way this task addresses. The problem is that a reader has to infer each operator from its argument types, and that is slow and easy to get wrong. So I want to restate every chain with `map`, `onErrorReturn`, `subscribeOn(Schedulers.io())` and `subscribe`, keeping each operator in its current position. Position matters most in the template fetch. There the scheduler call comes before the map, and I keep it there rather than moving it, so the observable behaviour stays identical. For the logger, the overload that takes a bare message (`(Object) "上报下载事件成功"`, `"加工模板组件："`, `"广播模板组件事件"`) becomes `Logger.d`. The overload taking a throwable plus a message, in `broadcastComponent`'s error consumer, becomes `Logger.e`, which matches its intent. The two consumers in the like-template report only log a plain string, so they also go to `Logger.d`. Raising them to error level would be a behaviour choice beyond renaming.

I also considered sweeping every remaining short name in the file at once. That would cover `Flowable.b(Resource.loading(null))`, `.l(...)`, and the `result.a(...)` / `componentResult.a(...)` LiveData writes. The sibling `SocialMessageViewModel` does turn its LiveData `.a` into `postValue`. But in this file I'm limiting myself to the operators and log calls whose meaning is clear from their arguments and which are repeated across files. The start-with and concatenation calls and the LiveData writes probably deserve the same treatment, but I want to check the exact semantics of each before renaming, so they stay as they are for now.

There are edge cases to watch. `downloadFile` chains the map and error fallback directly on `uploadApi.downloadToDir`, and the returned Flowable's type must still be `Flowable<Resource<Boolean>>`. The `fileCache.scanFile` side effect must stay inside the map so it only runs on success. `broadcastComponent` still subscribes without registering the result in `addDisposable`, and its comment says so. Renaming doesn't change that lifecycle; it is a separate question to look at later.

The same renaming has to happen consistently elsewhere so the codebase reads uniformly. That includes `SocialMessageViewModel`, `TemplateViewModel3` (where `.o` becomes `flatMap`) and `TemplatePlayer` (`BehaviorProcessor.create`, `onNext`, `doOnSubscribe`, `flatMap`). I'll make sure each mapping I pick matches what those files use.

For tests, I'd pin down a few behaviours that should be unchanged. A successful download should emit a loading resource first and then a success carrying the file, and should call `scanFile`. A failing download should emit an error resource instead of terminating the stream with an error. The template fetch should set `currentTemplate` and yield success, or map a thrown error to `Resource.error`. Work should be subscribed on the io scheduler, which a test can check by swapping in a trampoline scheduler.